The success dialog after saving personal details, and the error toast when saving fails, look up their icon, title, message, button label and toast text through bare numeric resource IDs. Nobody can tell from the code which drawable or string is meant. If the resource table is ever regenerated, these numbers can silently point at the wrong text or image. The same pattern appears across other screens. I want these lookups to name their resources symbolically, so the code is readable and stays correct when resources change.

In PersonalDetailsCallback, the successful-save path builds a confirmation dialog through SharedElementHelper and ActivityCompatHelper. It uses literal integers for the icon (2131165481), the title and message strings (2131951979, 2131951980) and the positive button label (2131951733). The failure path shows a long Toast using 2131951974. These values are only meaningful while the generated resource IDs stay stable. Nothing in the class says what they are, and a resource rebuild could renumber them without any compile error.

The fix is to reference the app's generated R class: R.drawable.ic_success, R.string.success, R.string.profile_update_success_message, R.string.ok_text and R.string.something_went_wrong. This needs the asia.ifarmer.farmers.R import, because this class lives in a different package. I'm using the generated constants rather than keeping the literals with explanatory comments, because comments drift while symbolic references are checked by the compiler. The names have to match the integers exactly. 2131951974 is the same "something went wrong" string that BaseActivity.showDefaultMessage uses, and the other screens need the same mapping, so I'll do them consistently.

Behaviour should not change. The null-checked builder chain, the ActivityClickListener kind 6 and the Toast duration of 1 all stay as they are. A check should confirm that the dialog after a successful save shows the success icon, title, message and OK label. It should also confirm that a failed save shows the "something went wrong" toast. Those confirm each symbolic name resolves to the same resource the literal did.